The objects that videoSwitcher hands out for the local and remote video entries of the conference layout are named inconsistently. The member id they carry is called a "focus id", yet it is just the uid of the member being shown (the sharer, the pinned or dinged member, or the opposite party in a two-person call). Their on/off state is set through one name in the presenter and read through another name in the layout code. Callers should read and write the uid and the active state under one consistent vocabulary, so that the layout logic reads plainly and stays easy to audit.

The local and remote video entries behave like small records. Each holds a member id and a flag. VideoPresenter writes the id with setFocusId in many places. The opposite party's imid goes in during a double conference. The sharer's imid goes in on share start, and 0 on share stop. The dinged member's imid goes in or is cleared in the ding handler. The id is also reset to 0 in onDoubleChangeToMulti. The flag is written with setEnabled when the content view is created, in the main-view update path, and on stop in the status-notify path. SpilVoiceModule reads that same flag as localVideo.isOpen() to decide whether maxBigViewNumT drops from 2 to 1. One piece of state therefore goes by two names, and "focus" suggests UI focus, when the value is really a member uid that the layout sends to the SDK.

I want the accessors named for what they hold: setUid and getUid for the id, setActive and isActive for the flag. The other naming the code suggests would be to keep "focus" and rename only the flag to match isOpen. That still leaves "focus id" describing a uid, and "open" reads like camera state. "Active" describes what the layout cares about, which is whether the local entry takes a big-view slot. So I rename both consistently and update every call site, not just some of them.

The behaviour of each call site has to stay exactly as it is. The ding handler still picks 0 unless the action is DING_MANUAL or DING_SPEAKER. DING_NONE still clears the global ding and zeroes the local uid before returning. The status-notify path still sets the remote uid to uid when isStarted and to 0 otherwise. On stop it still deactivates the local entry and runs onShareScreenStop. The check after sdkSetVideoLayout still triggers updateLayout(false, true) only when fornow is true and the local uid is 0.

One spot needs care. The main-view update path captures oldEnabled from videoSwitcher.localVideo.isEnabled() and then calls setActive(false). It reads the old uid, sets the new one from globalDing, and calls updateLayout only if the entry was on or the uid changed. I leave the isEnabled() read where it is. I still need to check that it reports the same flag that setActive writes. If it reads a separate field, the "was on" half of that condition would go wrong, and layouts would be resent or skipped incorrectly.

Beyond this file, SpilVoiceModule has two layout builders that currently call isOpen(). Both move to isActive(). The entry class itself has to expose the new names. Any other callers of setFocusId, getFocusId, setEnabled or isOpen on these entries probably exist in other code and need a search, because a leftover old name would either fail to compile or, if an old method is kept around, quietly diverge from the new one.

A test should pin down behaviour, not names. Activating the local entry should make both SpilVoiceModule builders use one big view instead of two. Setting and clearing a uid through share start and stop should produce the same remote uid as before. In the main-view update, setting the same uid twice while the entry is already inactive should not resend the layout, while a uid change or a previously active entry should resend it.